When an IP interface is given new addresses, an active address equal to the interface's existing passive address is accepted. An interface with passive address 10.1.3.4 can be assigned 10.1.3.4 as its active address without any error. It should be refused as out of range, and the exception should name the attribute and MO type in the correct argument order.

The assign helper in IpInterfaceMoImpl gathers the new router addresses and the new low active address into a list and passes it to checkIfIpAddressesIsUnique. It then checks the non-default ones against the new prefix of defaultRouter0 using validateIpAddresses. The passive address is not a parameter of this method, so it is never part of either check. That lets the active address collide with the stored ownIpAddressPassive. The fix is to read the current passive address through the coordinator, the same way the rps check already reads the stored rps. That address goes into the uniqueness list and the subnet validation. Passing it in as a parameter would mean changing callers for no gain. While here, I notice the rps exception passes "IpInterface" and "ownIpAddressActive" in swapped order, so I swap them.

Edge cases: the passive address may be the default 0.0.0.0. The other addresses can be default too, so the uniqueness and subnet helpers probably already tolerate defaults, but I still need to confirm they skip defaults for the passive entry as well. Also, validating the stored passive address against a new prefix may now reject a prefix change that leaves it outside the subnet. That seems intended. A test should set up an IpInterface with passive 10.1.3.4, assign 10.1.3.4 as active, expect ValueOutOfRangeException, and roll back the transaction.